In the recipient selection screen, the last-entered "to" and "cc" values are not recorded when the corresponding recipient list is empty, so the stored value can be stale or missing. Whatever the user typed should be recorded whenever no recipients exist yet for that field.

Right now a `toChanged` flag decides whether `lastToValue` gets refreshed from the form item's `viewValue`, and for the cc field `ccChanged` decides whether `lastCcValue` does. Some earlier check can set either flag to false. If that happens while `toList` or `ccList` is empty, the typed value is never stored, even though there is nothing it could duplicate or conflict with. So an empty list is exactly the case where the user's input should always count as a change.

The simplest fix is to force the flag to true when the list is empty, right before the existing `if (toChanged)` and `if (ccChanged)` blocks. I'd rather do that than rework the earlier comparison logic, which I haven't fully traced. I'll apply it to both branches so to and cc behave the same. A test should cover this: with an empty to list (and separately an empty cc list), the last value gets updated even when the earlier comparison would have marked it unchanged. For non-empty lists, behaviour stays as it is.